The screen router no longer resolves the delete-account dialog. The composable was moved into a file with a different name, so the generated holder class it lives on has changed. Route 7 has to call the dialog where it now lives, so that the project compiles again and users can still open the delete-account confirmation.

Today ScreenRouter imports DeleteAccountDialogKt from the dialogs.delete_account package. In case 7 of its dispatch it calls DeleteAccountDialogKt.DeleteAccountDialog, passing the navigator, the Composer and the changed flags from updateChangedFlags(1). The DeleteAccountDialog composable is now declared in a file whose name ends in "Kt", so Kotlin names its generated holder class DeleteAccountDialogKtKt. The old class name no longer exists, and this reference breaks.

The smallest fix is to change the import and the call site to DeleteAccountDialogKtKt. The arguments and the changed-flags handling stay the same. Renaming the source file back would also work and would give a cleaner name, but that touches the other files already moved, so I'll follow the new name. The sibling dialogs, such as LogoutDialogKt, keep their names. I should search the project for any other reference to the old holder class. A quick check that route 7 renders the delete-account dialog and that the project compiles is what a test should confirm.